Callers write settings through the numbered PreferenceStore writers (putBoolean2, putInt2, putLong2, putString2). That suffix tells a reader nothing. Every preference write across the launcher, bookshelf, sync and settings code should go through the plainly named putBoolean, putInt, putLong and putString instead, with unchanged behaviour.

In the sort bar click listener, the recommend-hidden state is saved with PreferenceStore.putBoolean2. On a phone in free mode it goes to RECOMMEND_HIDDEN_TEMP, otherwise to RECOMMEND_HIDDEN. The new-items-only flag is saved the same way under NEW_ITEM_ONLY. Other classes do the same for their own keys: EbookLauncher, BookShelfMainFragment, BookshelfSyncTask, the coverflow and auto-rotate listeners. I am moving every call to putBoolean, putInt, putLong and putString. The keys, the values and the free-mode branching stay exactly as they are. Only the method name changes.

I could keep the numbered methods as aliases, but then two names would exist for one operation. I would rather move every caller. Before removing anything, I need to check that the plain-named methods store in the same place and commit the same way as the numbered ones. Otherwise a write that reads back immediately could behave differently. The case to watch is showBookShelves, which reads BOOKSHELF_MODE back right after it is written. Other callers not covered here still need a search for the old names. A test should write each key through the new names and read back the same value, including the temporary-key branch on a phone in free mode.